The video player, home screen and sub-menu pass bare numbers such as 22, 23, 29 and 30 to pick lessons and back-navigation targets. The constant for 22 wrongly suggests a plantation lesson, although 22 is the home screen's first page. These ids should read clearly without changing behaviour.

Right now Home starts VideoPlayer with literal ids: 22 for its first entry, 23 for the fifth page and 29 for the tenth. SubMenu sends 30, 20, 21, 31–33 and 5 onward. VideoPlayer defaults a missing extra to 23 and picks its back destination by comparing controlId against the same literals. Constants already names most of these values. The exception is 22, called PLANTATION_1_VIDEO_PLAYER, while the real first plantation lesson is PLANTATION_VIDEO1_PLAYER (30).

I'll rename 22 to ABOUT_VIDEO_PLAYER, correct the doc comment, and replace the literals in all three activities with constants. I'm not renumbering anything. The integer values stay the same, so the intent extras and back-navigation branches behave exactly as they do now. Any leftover references to the old name elsewhere still need a look, because they would fail to compile. A test should confirm that each Home and SubMenu entry still sends the same id and that back still leads to the same screen.